Every Robolectric screen test that talks to the fake backend starts it the same way. Each one creates a temporary folder rule, writes the JSON fixture to a data file, starts BackendServer on it and points ProtocolType at its URL. This boilerplate is copied across many test classes, so changing how the backend is started means editing all of them. A test author should be able to start the backend from a JSON string in one call.

Today LiveListScreenTest and its siblings (AccessReportTaskTest, PostDetailTest, TopicMomentTest, ShortVideoListTest, MomentDetailPartsTest, PCGameListScreenTest and others) each declare a static TemporaryFolder as a @ClassRule. In @BeforeClass they write their fixture (here just "{}") to data.json as UTF-8, call BackendServer.start on that file, and pass backend.url() to ProtocolType.setBackend. The only thing that differs between classes is the JSON string. So I want one shared helper in com.tencent.wegame.main, next to DeviceClock and MainActivity, that takes the fixture string and returns the started BackendServer. Each test keeps its static backend field, and the helper wires ProtocolType itself. I am keeping the BackendServer return value rather than hiding it, because the @AfterClass teardown still needs the server handle.

The helper can no longer rely on a per-class rule for the temp file, so it must create and clean up its own file. A temp file marked for deletion on exit is probably enough, but it needs a check. It must still write UTF-8 and must still call ProtocolType.setBackend, or requests would go to the wrong place. Once the helper exists, each test drops the File, Files, StandardCharsets, ClassRule and TemporaryFolder imports, and the ProtocolType import where it has one, and imports the helper instead. The existing tests are the check: they should pass unchanged, which shows the backend still serves the fixture and is still registered.